The projection array in TrademarkHistoryDao is named TRADE_COLUMNS. That name also appears in the patent and geography history DAOs, which have nothing to do with trades, so it misleads readers. The array should get a name that says it holds history columns, and all three DAOs should use that same name.

TrademarkHistoryDao keeps a private final String[] of the column names that getAllDate passes as the projection to db.query. Those rows are sorted by "Date DESC" and parsed by parseTrademarkHistory. The field is called TRADE_COLUMNS, probably because it was copied from one DAO to the next. In PatentHistoryDao and GeographyHistoryDao the word "trade" means nothing, and even here it only half fits. I want one neutral name, HISTORY_COLUMNS, used in every history DAO. I won't move the arrays into a shared constant, because each DAO projects a different set of columns.

This is a rename of a private field, so only references inside the class change. Here that means the getAllDate query. GeographyHistoryDao also indexes the array in parseGeographyHistory, so those uses have to change there too. It's worth checking parseTrademarkHistory for any direct index into the array. Behaviour stays the same: the projection, the sort order and the null return for an empty table are all unchanged. A build passes as long as no stale reference to the old name is left.